The pairing resend helper still relies on the old event wrapper from the `livedata` package. It also posts to a `dialogEvents` property, a name the other view models no longer share. Dialog events should go through the same event type and the same dialog event channel as the rest of the pairing and ride-tracking view models. Then views can observe every view model the same way.

Right now `resendPairingCode`, an extension on `PairingCodeValidationViewModel`, posts dialog events to `dialogEvents`. On a loading result it wraps `PairingSuccessResult(onRetry)`, and on an error result it wraps `GenericDialogErrorEvent()`. The wrapper it uses is `Event` imported from `livedata`. The other view models are being moved to a shared `app.event.Event` and a single `dialogEvent` stream. `PairingInfoSelectionViewModel` moves from `event` to `dialogEvent`, and `CancelBookingCoroutine` moves from `errorLiveData` to `dialogEvent`. So this helper has to change the same way, or it stops compiling once the property is renamed on the view model. I'll switch the import to `app.event.Event`, change both post sites, and fix the KDoc link so it points at `dialogEvent`.

The posted payloads and the branch logic stay the same. Error tracking stays in each branch, and the `else` branch still does nothing. I only rename; I'm not adding a compatibility alias, because the siblings don't keep one either. The declaration of `dialogEvent` on `PairingCodeValidationViewModel` still needs a look, and so do any fragments that observe `dialogEvents`. A test should check that a loading result emits one `PairingSuccessResult` and an error result emits one `GenericDialogErrorEvent` on `dialogEvent`.